The network DTOs and the totem model call their helpers through short names like `o_2.f`, `o_2.a`, `p0_2.a`, `t_2.a`, `f_2.a`, `b0_2.j`, `b0_2.b` and `J.d_2.e`. Among them are `FacePunchRequest`, `PunchRequest`, `MarkingHistoryItem` and `TotemEmployee`. Nothing in these names says what each helper does. That makes the serializers, equality checks and hash code hard to review or change. Each call site should use a name that states its purpose: a parameter null check, an equality check, a particular primitive serializer, a missing-field failure, or a hash step. Serialized output, equality and hashing must stay exactly as they are.

In `FacePunchRequest`, the serializer `$serializer` relies on four helpers from the `n4` package. `p0_2.a` is used wherever a `StringSerializer` is expected, including as the element of the `ArrayListSerializer` for `frames`. `t_2.a` is the `DoubleSerializer`. `f_2.a` sits in the slot for the boolean `isMock`. `b0_2` provides both the empty array returned by `typeParametersSerializers` and the call `j(seenMask, 463, descriptor)` that fires when required fields are missing. Elsewhere, `R3.o_2.f` checks parameters for null, and `o_2.a` compares fields in `equals`. `J.d_2.e`, `d_2.f` and `d_2.m` fold fields into `hashCode` and close `toString`. None of these names says what it does. That is the whole problem: behaviour is fine, but every reader has to look each helper up first.

I will give each helper a name that says what it is. The null check becomes `IntrinsicsCalls.checkNotNullParameter`, and the equality check becomes `IntrinsicsCalls.areEqual`. The serializer singletons become `StringSerializerHolder.INSTANCE`, `DoubleSerializerHolder.INSTANCE` and `BooleanSerializerHolder.INSTANCE`. The `b0_2` pair becomes `PluginCalls.EMPTY_SERIALIZER_ARRAY` and `PluginCalls.throwMissingFieldException`. The hash and string helpers become `support.Outlines.hashStep` and `support.Outlines.endToString`. I could add a comment beside each cryptic call instead, but comments drift from the code, and these helpers are shared across many DTOs. One consistent set of names keeps every file readable the same way.

One detail needs care. `d_2.e` and `d_2.f` are two different helpers. `e` takes a String field, such as `occurredAt`, `challenge` or `nonce`. `f` takes the boolean `isMock`. I am merging both under the single name `hashStep`. That only works if `Outlines` offers both overloads, and if the boolean overload computes exactly what `d_2.f` did. If it doesn't, `hashCode` values would quietly change. The same applies in `MarkingHistoryItem`, where `d_2.f` folds in `isMock`. I need to confirm those overload signatures before settling on the shared name.

Everything else must stay the same. The required mask of 463 in the deserializing constructor stays, along with the `throw null` that follows the missing-field call. The nullable wrappers on indices 4, 9 and 10 stay. The `shouldEncodeElementDefault`-or-non-null checks before encoding optional fields stay. The `Double.compare` comparisons for latitude and longitude stay. `PunchRequest` additionally imports a long serializer, `O_2`. It gets the same treatment as `LongSerializerHolder`, and its uses further down need the same rename. The comments in the serialize method still say "output.y". That name is unclear and no longer matches `shouldEncodeElementDefault`, so those comments probably deserve a look while I am in the file.

Other files change the same way. These include `MarkingHistoryItem`, `PunchRequest`, `TotemEmployee` and probably more DTOs that import from `n4`, `R3` or `J`. Every import of the old names has to go, or the build breaks on missing classes. I also need to check that nothing else in the project still calls the old names directly, before anything is removed.

Tests should pin down that the change alters nothing observable. A `FacePunchRequest` should round-trip through JSON, with `frames` as a string list and with `accuracy`, `deviceModel` and `appVersion` both null and set. Decoding input that lacks `nonce` should still raise a missing-field error. Two equal instances should share a `hashCode`, and that value should match one recorded before the rename, including with `isMock` true versus false. `toString` should still end with the `appVersion` value followed by ")". The constructor should still reject a null `challenge` or `nonce`.